Two night rules have no coverage in the night-jobs tests, so a regression in either would go unnoticed. First, when corona's night is prepared, a player the doctor saves who was infected the night before should be cured, and a final shooter who is already infected should infect the player he shot that night. Second, a charlatan hit by the Vertigo last card should lose his effect, so the detective asking about the charlatan's citizen pick still gets a negative answer. I want tests that pin down both behaviours.

The existing tests deal roles with `deal`, set fields on `Status.instance` and call `prepare()` on a job fetched with `job(...)`, so I follow that pattern. For corona I deal corona, doctor and four citizens and set `nightCount` to 3. The third player has `infectedDay` 1 and is the final shooter (`finalShooterUserID` 3), aiming at player 4. The sixth player has `infectedDay` 2, meaning infected last night. `doctorSaveUsersId` gets 5 and 6. After `job(RoleID.CORONA).prepare()` I expect infected days of -1, -1, 1, 3, -1, -1. The shooter keeps his day, the shot player is marked with the current night, player 6 is cured, and player 5, saved but never infected, stays at -1. Checking the whole list catches unwanted changes to other players too.

I keep the edge cases in one fixture on purpose. A saved player who was never infected shows the cure does not invent a state. An infection older than last night on the shooter shows that the shooter's infection spreads even when it is not from last night. I still need to check whether "last night" in the cure rule means exactly `nightCount - 1` or something looser. If it is looser, the shooter's day-1 value also tests that he is not a save target, since he is not in `doctorSaveUsersId`.

For the charlatan, the rule lives in `Results.getDetectiveResult`, so I test that and not a job's `prepare`. I deal detective, charlatan and citizen. I add a picked-up Vertigo card through `LastCardFactory.createLastCard(LastCard.LastCardId.VERTIGO)` into `AllLastCards.lastCards`, target the charlatan with `vertigoSelectedUserId` 2, and set his pick to player 3. The detective's result for 3 should be false. That needs imports for `AllLastCards`, `LastCard`, `LastCardFactory` and `Results`. The card list is global state, so it probably has to be cleared between tests. The existing setup should be checked to confirm it already resets that list.